Exporting the ban list produces a broken CSV whenever a ban record contains a comma, a double quote or a line break, which is common in the free-text notes and possible in names. The header row is quoted but the data rows are written raw, so such values shift into the wrong columns or split one ban across several rows when the file is opened in a spreadsheet. Every ban should come out as exactly one row that lines up with the nine header columns. The file should also be closed reliably, even when writing fails.

Today the ban export joins each record's id, first and last name, date of birth, gender, added date and time, and notes with bare commas. It leaves the License ID column empty through a double comma and ends the row with "\n". Nothing is quoted. One comma in a note adds a column, a newline starts a new row, and a stray quote can confuse a reader about where fields begin and end. The header already quotes every column name, so only the data rows are at fault. The file is written through a FileOutputStream declared before the try and assigned inside it, so closing depends on separate cleanup code.

I want standard RFC 4180 escaping rather than quoting every field by hand like the header. StringEscapeUtils.escapeCsv from commons-lang3 quotes a value only when it needs it and doubles any embedded quotes, so ordinary rows come out byte-for-byte as before. I still need to confirm the dependency is on the build path. escapeCsv returns null for a null input, and string concatenation then prints "null", which is what the concatenation does now, so that case does not change. The empty License ID column stays a literal double comma and needs no escaping. Moving the stream into a try-with-resources closes it on every path while keeping the documented behaviour of returning null when the file cannot be written.

The VIP and group-member exports build rows the same unescaped way and need the same treatment so all exports agree. The container that calls exportList should treat a null return as a failure. A test should export records whose notes and names contain a comma, a quote and a newline, parse the result with a CSV reader, and check one row per ban, nine fields each, an empty License ID, and round-tripped values. It should also check that plain values are unchanged.